When the ship's shooting direction is at 255 and the next shooting direction turns left, it wraps to 0. The shooting-direction preparer's frame extract should then report a turn of one step, not a large jump. Otherwise the wraparound is misread as a huge turn, which skews the turn information read from each frame.

FrameInfo keeps the current and next shooting directions as byte values, and turnNextShootingDirectionLeft moves the next one a single step. DknShootingDirPreparer.FrameInfoExtract turns the two into a turn amount through getTurn. At the 255 to 0 boundary that amount is probably computed as a plain subtraction of two unsigned values, so it comes out near ±255 instead of 1. I still need to check exactly how getTurn reads the two directions.

The fix is to bring the difference back into a signed one-byte range, around −128..127, before returning it. I prefer that to special-casing 255 and 0, because every pair that crosses the boundary has the same problem. A right turn from 0 to 255 should come out as a single step the other way. A gap of exactly half a circle stays ambiguous, but turns happen one step at a time, so that does not matter here. The test sets both directions to 255 with setBothShootingDirectionsLowLevel, turns left once, and checks that getTurn returns 1.